A project that Teamwork has committed to the team server is not treated as a shared project by the extension bridge. Right after a commit, `getTeamworkStatus()` reports `NonTeamworkProject`. It only changes once the web maps have linked the project to a process diagram. The revision a project is at also lives only in memory, so it is lost when the project is reopened. Any project that belongs to a server project should count as a teamwork project, and its status should be `Synchronized` after a commit. Commit and update through the bridge should work, and the server id and revision should survive reopening the file.

Today `ProjectManager` keeps an identity map from each open `ModelRepository` to the `ProcessDiagram` it was started from. The bridge decides whether the current project is a teamwork project from `findProcessDiagram`. The only place that fills that map appears to be `WebMaps`. As a result, a project that Teamwork has just committed is still reported as `NonTeamworkProject`. The bridge test works around this by calling `setProcessDiagram` by hand. Separately, `TeamworkController` keeps the revision of each server project in a `HashMap` keyed by id. Nothing in the file records it, so a reopened project starts again at revision 0.

The real owner of both facts is the project. It already carries `getServerProjectId()`, and it can carry a `RevisionInfo`. I plan to have `findProcessDiagram` derive a `ProcessDiagram` from the server project id, returning null when there is no id or no repository. I would then drop the map and `setProcessDiagram`, along with the `WebMaps` call that fills it. One alternative the code suggests is registering the diagram from the commit path as well. That would still tie identity to one `ModelRepository` instance, and an update reopens the file as a new instance, which an identity map would not recognise. For the revision, I set `RevisionInfo` on the project after the PUT and save the project, so the file records it. `getRevision` reads it back, defaulting to 0, and `forget` clears it.

A consequence of saving after the upload is that the local file no longer matches, byte for byte, what the server received. This is because the revision is written into the file only after the upload. Tests that compared downloaded or fetched bytes against the bytes read back after sharing can no longer hold. Instead I compare what matters: opening the copy with `ModelRepository.open` gives the expected server project id. The `share` helper then has no reason to return the file's bytes. The `assertArrayEquals` import may still be used elsewhere in the test class, which I need to check. The `ProcessDiagram` import goes away.

In the bridge test, the status should be `Synchronized` straight after sharing, with no manual registration. Next I commit and update through the bridge, answering the confirmation dialogs with OK. Afterwards the current project should be a different instance, because the update opened the file again. It should also be at revision 2 and still have the id "team.current". That pins down both the loss of identity on update and the revision coming from the file. The existing listing, download, fetch and `findByServerId` checks stay.

In the Teamwork command test, I reopen a shared file and commit it. The reopened project should keep its id, report revision 1 before the commit and 2 after it. The project record's XML should hold the teamwork element with the id and version 2. I still need to check other places that relied on `setProcessDiagram` or on the controller's revision map. The update path needs checking too, to confirm it also writes the revision into the file.